OrderActivity no longer compiles. The order-to-invoice bundle now uses different parameter names and expects a mutable list of items, and the address helper is no longer a free function that takes the order. The Estimate and Invoice buttons and the delivery address display need to build again with the same behavior as before. Otherwise orders cannot be turned into estimates or invoices.

Right now OrderActivity builds an OrderDataBundle for the Estimate and Invoice buttons using invoiceTitle, items and customerInfo. The bundle's parameters have been renamed to invoiceName and customer, and items now probably has to be a mutable list, which order.items is not. The field values stay exactly as they are: "<customer> - Estimate" with InvoiceStatus.ESTIMATE, and "<customer> - Invoice" with InvoiceStatus.DRAFT. CustomerInfoBundle is still built from order.customerId!! and order.customerName, and job and project are passed through unchanged. I call toMutableList() on order.items. That hands the invoice screen a copy, so it can edit the list without changing the order's own items. This is better than making the order's list mutable.

The delivery address used to come from a helper, buildAddress(order). The address logic now looks like an extension on Order, so I call order.buildAddress() and the call site reads the same. I still need to check that the extension is imported here and formats the address the same way. Order.customerName became a property, and order.customerName already reads as a property in this file, so I expect it to keep resolving, but that needs a compile to confirm. The test that matters checks that each button produces a bundle with the right name, status, customer and an item list equal to order.items, and that the address text is unchanged.